The launcher that drives the app for screenshots can only reach one screen per -Dtap label. After a tap opens a new screen or dialog, that screen is never captured, because the shot has already been taken. The same button could also be clicked again and again. I want each tap to run once and to lead to its own screenshot, so that a walk through several screens records every screen it visits.

Right now the step loop waits until a screen has been unchanged for 1000 / STEP_MS steps. It then calls shoot() and sets shot to true, and afterwards calls tap() on the dialog's decor view if there is one, otherwise on the top activity's. tap() clicks the first shown TextView whose text is in the tap list. Its boolean result is thrown away. So once the tap changes what is on screen, shot stays true and the new state is never photographed unless the loop resets it some other way. Resetting after a tap would expose a second problem. A view whose label is still visible afterwards, such as a button that stays on screen, would match again on the next settled frame and be clicked forever.

I'll keep a HashSet of views already tapped and require tapped.add(view) to succeed before clicking. That makes each view a one-shot target, and matching by the view itself means a new screen that uses the same label can still be tapped. When tap() returns true, I clear shot and reset sameSteps, so the changed screen settles and gets its own shot. A check should run two chained tap labels and expect a screenshot for each screen they reach, with each label clicked only once.